The incident report screen has several small faults. The time stamped on a report shows a 24-hour hour next to an AM/PM marker, so 2:05 pm reads "14:05:09 PM". The "Picture is taken" message never appears. GPS updates keep running after the screen closes. Uploaded videos stay on the device until the process exits. A report with only a video does not seem to get its acknowledgment handled properly, and a reply that cannot be parsed fails silently. The screen should show a proper 12-hour time, confirm photos, release GPS and delete sent videos at once. It should also acknowledge video-only reports and ask the user to retry when the reply is unreadable.

The current time formatter uses "HH:mm:ss a". HH is the 24-hour field, so the AM/PM marker is redundant and reads oddly, as in "14:05:09 PM". The right pattern is "hh", the 12-hour field that the marker expects, giving "02:05:09 PM". The date pattern stays as it is. In the camera result branch, Toast.makeText is called without show(), so the user never sees the confirmation. Adding show() is the whole fix.

After a successful video upload, both upload paths call file1.deleteOnExit(). That only marks the file for removal when the VM exits, which on Android may never happen in a useful time, so recorded videos pile up. Calling delete() removes the file once the server answers "ok". GetLocation registers this activity as a LocationListener, but nothing unregisters it. I add onDestroy, call locationManager.removeUpdates(this) there, and then call super. That ties GPS use to the life of the screen. I need to confirm locationManager is always set by the time onDestroy runs. If GetLocation can be skipped, this could throw, so that needs a look.

In the upload path that sends the video, ResponceVideo is read but never copied into s. The post-execute step probably parses s, so a report with only a video ends up with nothing usable to acknowledge. Assigning s = ResponceVideo after the try/catch carries the video reply through. I also add a "Please try again..." toast to the JSONException branch in the acknowledgment handler. Today that branch only prints a stack trace and leaves the user with no feedback. These two go together. Once an unparseable reply produces a retry toast, a video-only report must not wrongly fall into that branch.

For tests, I keep the ActivityController in ReportIncidentTest so the screen can be destroyed. I also pull video recording into a helper that writes a few bytes to the EXTRA_OUTPUT path and answers with RESULT_OK. One test pins down that a video-only report gets its acknowledgment and shows no "Please try again..." toast. Others are worth adding: the time text uses the 12-hour form, the "Picture is  taken" toast shows, the video file is gone after a successful send, and destroying the screen removes the location listener.